The channel (EPG) panel on the mobile content page cannot be filled with a channel panel today. Its view holder only sets up its binding and reports impressions as an untyped list, and its more-info callback takes a bare string while the channel items adapter now expects a full more-info config. I want the panel to show a grid of channels with the ones the user can watch first, an upgrade prompt before any locked channels, and a load-more cell when more channels exist. Impressions should be typed like the other panel holders.

Right now ChannelPanelEpgViewHolder builds its CellContentPageChannelEpgPanelBinding by hand in init. It looks up R.id.items with ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource if the view is absent, and passes itemView cast to ConstraintLayout into the binding constructor. Impressions are an `impressions` property of type List<Any?>: the panel event comes first if panelMetaData is set, then whatever binding.items collects. Nothing in the holder takes a ChannelPanel or fills the grid. The more-button callback is typed Function1<String?, Unit>.

The nearby code has moved on. LivePanelViewHolder and MediaPanelViewHolder override getImpressions() returning List<ImpressionEvent>, and ImpressionEvent now comes from the tracking events package. ChannelPanelItemsAdapter takes a (ChannelMoreInfoConfig) -> Unit for the more button and a (panelId: String) -> Unit for load-more, and its LoadMoreItem wraps a ChannelPanel. LivePanelViewHolder exposes bindPanel(panel, panelMetaData). The channel holder should match that shape so the page adapter can treat the panel holders the same way. So I switch to getImpressions(): List<ImpressionEvent> and retype onMoreButtonClick to (ChannelMoreInfoConfig) -> Unit so it can go straight to the adapter. The existing Function1<String?, Unit> for load-more already accepts the adapter's String argument, so it can stay.

I replace the hand-built binding with CellContentPageChannelEpgPanelBinding.bind(itemView), as the live holder does. The generated bind does the same missing-view check, so I lose nothing and drop the cast. The grid view is addressed as binding.epgList rather than items, which means the layout's RecyclerView id has to match. I still need to check the layout file and change it if needed. The ViewBindings and ConstraintLayout imports probably become unused.

For bindPanel I store panelMetaData and build a ChannelPanelItemsAdapter. Its click lambda forwards channelId and hasAccess, together with panel.id and panel.title, to onItemClick. Column count comes from R.integer.content_page_columns. Rebinding a recycled holder must not stack decorations, so I only install the GridLayoutManager and the ChannelEpgMarginDecorator (spacing from R.dimen.content_page_panel_item_spacing) when layoutManager is null. Then setupAssetsPanelList attaches the adapter along with tracking and the impression cache. I could reuse one adapter across binds instead of building a new one each time. But the adapter captures panelMetaData and the panel-specific click lambda in its constructor, so a fresh one per bind is simpler and can't go stale.

The item list is the channels with hasAccess, then UpgradePackageCtaItem only if at least one channel is locked, then the locked channels, then LoadMoreItem(panel) if panel.content.pagination.hasMore. Edge cases: if every channel is accessible there is no CTA. If every channel is locked the CTA comes first. An empty panel with hasMore shows only the load-more cell. filter and filterNot keep the relative order within each group. If panelMetaData is null, the panel impression is dropped and only item impressions are reported, as the doc comment says.

Tests should pin down the ordering: accessible, then CTA, then locked, then load-more. They should check the CTA is absent when nothing is locked and load-more is absent when hasMore is false. They should confirm that binding twice leaves a single item decoration, and that getImpressions puts the panel event before the child events when metadata is set. The page adapter that creates this holder probably also needs updating to pass a ChannelMoreInfoConfig handler and to call bindPanel.